The company advert creation screen loads the document process state through an observer base class whose name (a_2) and package are unclear, while sibling company screens use their own differently named observers. I want these calls on one shared, clearly named response observer and one consistent way of calling the null-to-zero helper, so the request code is readable and uniform across screens.

Today `CompanyAdvertCreateViewModel` subscribes to `ServiceManager.getCompanyDocumentProcessState()` with an anonymous subclass of `a_2`, imported from `xh`. Its `onComplete` writes `company_document_process_type` into Hawk, turning a missing response or result into 0 through the `orZero` extension. On error nothing is written, so any earlier stored value stays. The screens that go with it do the same work through `BaseObserver` or `ServiceObserver`. The request logic is the same in each place, but the base class differs. I am moving all of them to `ResponseObserver` from `observers`. A local rename would leave the screens inconsistent, so I am not doing that.

In this ViewModel I swap the import and the supertype and keep the nullable type argument and the `onComplete` override. The `orZero` call becomes a plain function call imported through `IntExtensionsKt`. The other screens get the same treatment, including `orFalse`. I still need to check that this import form resolves and that the new observer's `onComplete` signature matches. A test should pin down three cases: a null response or null result stores 0, a present value is stored unchanged, and an error leaves the stored value as it was.